Network services are still built through the old Java HttpServiceGenerator, with separate methods for reactive and plain Retrofit services. These screens should move to the Kotlin service generator used elsewhere, with the client kind passed explicitly, so we keep one creation path.

In PostPayRideActivity, getData builds its BookingService with HttpServiceGenerator.generateReactive(this, BookingService.class). It then chains getPostPayRidePaymentData into RxUtils.getNetworkSchedulers and adds the subscription to the composite. Other call sites use the same generator. BookingHelper uses both generateReactive and generate, so the client kind is currently picked by method name. The Kotlin generator exposes a single generate function in HttpServiceGeneratorKt that takes a KeyType argument. The reactive flavour becomes KeyType.reactive and the plain one KeyType.normal.

Here I swap the import for HttpServiceGeneratorKt plus KeyType and call generate(this, KeyType.reactive, BookingService.class). Because the returned service is used the same way, the Rx chain and its subscriber stay as they are. The same mechanical swap goes into the feedback, trip-help, slots, wear and reschedule callers. A quick test or manual run should confirm that the reactive service still returns observables and that the payment data loads.